The menu tests do not cover what happens when a newer app version is published. We need a test showing that on start the app offers the new version in a dialog titled with that version, that the user can put the offer off, and that the menu then shows an update row whose tap opens the published link. Without this, a regression in update prompting could ship unnoticed.

The menu test class already drives the app with AppRun: it checks the profile header, share, font scale and theme, and each of those restarts the program. Nothing exercises the update path. I want a test that has the test backend publish a newer release through AppRun.backend.releaseVersion("9.0.0", false), which is probably a non-forced release given the false flag. The test then starts the app, finds the VersionControlDialog through app.sheet, and checks that titleTv reads "نسخه 9.0.0". It taps negativeTv to put the offer off, asserts the dialog is no longer showing, logs in with "09122000052" and opens the menu. These dialog ids live in the versioncontrol module, so I import its R under the alias VcR to keep it apart from the app's own R.

The update row probably arrives asynchronously once the version check returns, so I wait with app.until until the SettingsAdapter's menuItems contain SettingsItem.UPDATE before tapping it. Then I assert that the next started intent's dataString equals app.backend.baseUrl(). Backend state is shared across runs, so the release must be cleared with releaseVersion(null, false) in a finally block. Otherwise other tests would see the dialog. The backend's releaseVersion helper and app.sheet still need a look, and may need adding or extending.